Some comments in the date picker click handler still explain raw numeric values: Calendar field 1 for YEAR, and -1 for MATCH_PARENT. The code already uses the named constants, so these notes only add noise and could mislead readers. The comments should describe intent instead.

In the ClickHandler picker branch, the code already reads the year with Calendar.get(Calendar.YEAR) and sizes the dialog with ViewGroup.LayoutParams.MATCH_PARENT and a height of UiUtils.dpToPx(dataActivity, 300). The comments above those lines still read as if magic numbers were involved: "Calendar field 1 is YEAR" and "-1 is MATCH_PARENT width". Probably they were left over from when raw literals sat there. Now they explain something the code no longer does. A reader may go looking for a 1 or a -1 that isn't there.

I'll rewrite each comment to keep only the useful intent. The year list runs from 2020 to the year after the current one. The dialog is full width with a fixed 300dp height. Behaviour doesn't change: minYear, maxYear and the layout params stay exactly as they are, so there's nothing new for a test to pin down. The same cleanup fits elsewhere. One example is the note about GONE and VISIBLE in PageItemsUpdater. Another is NoteActivity's setSoftInputMode(20), which should become the OR of the two named WindowManager flags.